The attraction info screen in AttractionInfoActivity uses names that break the class's own conventions and make the code harder to follow. The list of underlined link ranges is called `zlist`, which says nothing about what it holds and lacks the `m` prefix the other fields have. Locals like `mTask` and `new_mainIntent` look like fields or use snake_case. The HTTP helper also stores the response body in a throwaway variable only to return it on the next line. I want these names made clear and consistent, with no change to behaviour, so the link-building code reads plainly.

The activity keeps a field list of `UnderText` entries. Each entry holds an attraction, city or province name and the `start` and `end` offsets into the info text. The parsing code fills this list by calling `add`. Later, the code that builds the `SpannableString` walks it, and for each entry it picks which kind of clickable span to attach, depending on which of the three names is non-empty. The field is named `zlist`, which tells a reader nothing. Every other member of the class, such as `mAppIcon`, carries the `m` prefix, so the name also stands out as inconsistent. I'll rename it `mUnderTextList`. That matches the element type and the field convention, so the span-building loop now reads as "for each underlined text range".

In `onCreate` the `InfoTask` is a local, but it is named `mTask`. The `m` suggests a field, which is misleading when someone later looks for where the task is kept or cancelled. It is only used to call either `executeOnExecutor` with `THREAD_POOL_EXECUTOR` on Honeycomb and above, or plain `execute` below that. Plain `task` is enough. The same applies to the click listener on `mAppIcon`. Its `new_mainIntent` uses snake_case, unlike the `attractionIntent` and `chinaMainIntent` names nearby. I'll call it `mainIntent`. The flags stay `FLAG_ACTIVITY_CLEAR_TOP`, and the target stays `MainActivity`.

In the background HTTP method, on `SC_OK` the body is read into `str` and returned straight away. Returning `EntityUtils.toString(httpResponse.getEntity())` directly is the same thing with one fewer name. The non-200 branch, which returns an error string for `onPostExecute` to fail on and log, stays exactly as it is. I'm not changing error handling here.

I considered going further, for example renaming `attraction_id` and `attraction_name` or the snake_case locals in the loop. Those names run through the rest of the class and possibly into the bundle keys, so renaming them widens the review surface. I'm keeping this to the names that are plainly wrong for their scope. Moving the list into the task or making it a local would be a design change, not a rename. The list is filled in one place and read in another, so it does need to stay a field for now.

Everything else that has to change is every use of the list. That means the `size()` and `get(i)` calls in the loop, the three `setSpan` calls that read `start` and `end`, and the one `add`. I'll search the whole file for `zlist` so none are missed. A missed one would simply fail to compile. The field stays `final` with the same initialiser. Since the list has no `private` modifier, other classes in the same package could refer to it, so a quick project-wide search is cheap and worth doing.

There is no behaviour to pin down beyond what already exists. The useful check is that the build passes and the info screen still renders. Attraction, city and province spans should appear at the same offsets and open the same activities when tapped. The home icon should still return to `MainActivity` with the back stack cleared. If a test covers the text building, it should assert that span ranges equal the recorded `start` and `end` values for each entry, which is unaffected by the rename.